The chat message holders still cast every `findViewById` result to its view type, even though the project builds against an SDK where `findViewById` is generic and infers the type from the field. These casts clutter `initView` and draw redundant-cast warnings. Remove them in `LeftGifHolder` and the other holders without changing any behaviour.

In `LeftGifHolder.initView`, each of the seven lookups, from `tv_sendtime` through `wv_l_gif_picture`, wraps `view.findViewById` in an explicit cast to `TextView`, `RelativeLayout`, `ImageView`, `View` or `SafeWebView`. Since `findViewById` returns a generic `T extends View`, the compiler already infers the target from the declared field type. That makes each cast redundant, and the `(View)` one on `onclick` is meaningless. Other holders in the chat package mix both styles, and some neighbours already call without a cast. I'm dropping the casts everywhere rather than adding `@SuppressWarnings`, because suppression would keep the noise and the inconsistency.

There's no behavioural change. The runtime check moves from the explicit cast to the implicit one generic inference inserts, so a layout id bound to the wrong type still fails with a ClassCastException. One edge case is local variables, like the ones in `OriginalHypeHolder`. They carry a declared type, so inference works there too. Any call site chaining a method directly on an uncast result would lose its type, so those need a look. A successful compile plus one chat screen showing each holder type is enough to confirm it.